Our fragments reach their host activity through `lifecycleActivity` in Kotlin and `getLifecycleActivity()` in Java, instead of the fragment's own standard `activity` / `getActivity()`. We want every fragment to use the standard host-activity accessor. That keeps the code consistent and free of an unclear extra way to reach the host, with no visible change in behaviour.

In this fragment, `lifecycleActivity` is used in two places: when leaving add-stocks mode and when entering the create-watchlist state. There it is cast to `MainActivity` to toggle the bottom navigation, and to `AppCompatActivity` to set the action bar title to `create_watchlist`, which only happens when `context` is non-null. It is unclear why a separate accessor is used rather than the fragment's own `activity`. Other fragments do the same, including EducationWebFragment, StockAnalysisFragment, GetStartedFragment and StockChartFragment, so the swap has to be done everywhere for the old accessor to go away.

I'm doing a plain one-for-one swap and keeping each existing cast. The `as?` safe casts still tolerate a detached fragment. The hard casts still throw when there is no host, as they probably did before. One spot needs a look: in EducationWebFragment's inner WebChromeClient, `activity` might resolve to a local or captured name rather than the fragment's property. A test should confirm that the bottom navigation and the action bar title still change as before.